The series screen has no automated test coverage, so regressions in category switching, live search or opening a series can slip through. We want tests that show categories, posters, search filtering and clearing, and the details screen opening from a chosen series.

The fragment already hands its category and search results to observer objects created with `this`, such as `CategoryObserver` and `SearchResultObserver`. I am also pulling the focus, query-text and radio-checked listeners out into their own classes in the same package, so each can be read and tested on its own. Those classes need to call back into the fragment: `setupRadioGroup` for categories, `searchSeries` for non-empty queries, and `showKeyboard` when the search view gains focus. Today these methods are private. Making them package-private gives the package helpers access without opening them to other packages, which public would do. I don't want to keep them as inner classes just to reach private members.

The query listener also calls `loadSeries`, and the radio listener reads `seriesViewModel`. The test reads `radioGroup`, `mSeriesRV` and `searchView`. Each of these probably needs the same visibility, which I still need to check. The Robolectric test should pin down several behaviours. It should show two categories with the first checked, and clicking the second should show only that category's series. Typing "har" should narrow the list to "The Harbour", and clearing the query should bring back all four. Clicking a series should start the details activity for that series.